The hand-written Profile JSON adapter does not build. It pulls its null-check helpers and constructor marker from a MoshiUtil class whose package differs from adapter to adapter and does not line up with the library we actually ship. Its toJson also reads Profile properties by camelCase names that the model probably no longer declares. I want this adapter to compile against the Moshi library itself and serialize every Profile field from the right property. That matters because profile data goes through this adapter both when it is read from the server and when it is written back.

Right now the adapter imports MoshiUtil from a package called moshiutil. The sibling adapters import a class of the same name from other packages: LoginRequest's from vd, OfferedApartment's from jsonutil. It is unclear where any of these came from, and I cannot rely on any of them. What the adapter needs from that class is small: unexpectedNull, to report an explicit JSON null for a non-null field, and DEFAULT_CONSTRUCTOR_MARKER, for the reflective lookup of the synthetic default-arguments constructor. Moshi's own com.squareup.moshi.internal.Util provides both, with the same argument order (property name, JSON name, reader). So I will point every throw site and the getDeclaredConstructor call at Util and change nothing else in fromJson.

I could instead write a small project-local helper and have all the adapters share it. But the generated-style code already follows Moshi's codegen conventions: a mask of cleared bits, a cached constructorRef, and a trailing Int plus marker parameter. Using the library's Util keeps the error messages and JsonDataException behaviour identical to what codegen would produce. The cost is that it is an internal API and may shift between Moshi versions. I accept that, and I will keep every adapter on the same import so a future upgrade touches them all in one sweep. The other adapters are being moved the same way.

The second problem is in toJson. The writer calls value.birthDate, value.hasPets, value.federationData and so on. The LoginRequest adapter now builds its model with named arguments federation_type and federation_data, which suggests the models declare snake_case property names that match the JSON keys. Profile probably does the same, so the camelCase reads no longer resolve. I will switch each multi-word read to the snake_case name: birth_date, has_pets, pet_description, first_time_mover, moving_alone, federation_data, federation_type, available_circles, image_upload_pending, terms_accepted, accept_marketing and securely_authenticated. Single-word fields such as name, image, gender, email, who, why, interests and status keep their names. The writer.name keys stay exactly as they are, so the output JSON keeps its shape. The Profile declaration still needs a look to confirm every name matches.

The local variables in fromJson stay camelCase, because they are only locals that are passed positionally into the constructor, so the rename does not reach them. The cases I care about are these. An explicit null for a non-null field must still throw, and the error must carry both names. An absent key must clear no bit, so the constructor path supplies the default. The parameter list for getDeclaredConstructor must still end with the mask Int followed by the marker class. Swapping the marker's source must not change that signature.

Beyond this file, the Invoice and LoginRequest adapters get the same import swap. OfferedApartment's adapter calls short, unclear method names such as Options.a, moshi.f, Types.j, reader.b and reader.x. Those need the real Moshi names, Options.of, adapter, newParameterizedType, beginObject and hasNext, before it compiles too. Any other adapter still importing some MoshiUtil needs the same treatment, so I should search the project for it.

A test should round-trip a fully populated Profile and check that each JSON key carries the value from the matching property. Swapping two booleans, for example terms_accepted and accept_marketing, must be caught. It should also feed an explicit null for a required field, such as birth_date, and assert a JsonDataException naming that field. Finally it should feed a document with some keys missing, to exercise the default-constructor path through DEFAULT_CONSTRUCTOR_MARKER.